Tip records are read from a map whose values are untyped, so every field is cast to String by hand when a tip is built. That is noisy, and a wrong value type only fails at runtime. The tip data should be typed so the compiler checks it.

Right now the tip-building method pulls "id", "title", "content", "category" and "keyword" out of hashMap. It casts each value to String before using it, and runs id and category through Integer.parseInt. The casts are there because the map's value type is not declared as String. They add clutter, and a value that is not a String would only show up as a ClassCastException at runtime. I want the map to be declared with String keys and values. Then these reads type-check on their own and the casts can go.

Declaring String values where the map is used is better than wrapping each read in a helper that does the cast. With the declared type, the compiler catches a wrong value anywhere. This probably means changing the method's parameter type and wherever the map is built or passed in. Those call sites still need a look, to confirm they only put strings in.

The parsing stays as it is. The comment still holds that a missing or non-numeric id or category makes parseInt throw NumberFormatException, which loadTips does not catch. That needs its own look. A test should build a tip from a well-formed map and check that all five fields come through unchanged.